Buttons drawn with ButtonStateListDrawable do not change appearance when selected or pressed. They show the same image whatever the state. Pressing or selecting a button should switch it to the matching bitmap and return it to the default bitmap afterwards, so users get visual feedback.

The onStateChange override in ButtonStateListDrawable logs each incoming state and then returns true without calling super. StateListDrawable therefore never picks a new child drawable, and the pressed and selected bitmaps are never shown. The default state set makes things worse. It lists both state_window_focused and its negation, which probably can never match a real view state, so even a delegated lookup would not fall back cleanly to the default entry. I will keep the logging and the tolerance of a null state set, and end the method by returning super.onStateChange(stateSet). The framework then handles selection and returns whether the drawable actually changed, which is better than an unconditional true that forces needless redraws.

I will change the default set to "not selected and not pressed". This keeps it from shadowing the selected and pressed entries. How addState is ordered for the three sets still needs a look, because StateListDrawable matches the first entry that fits. A test should check that pressed, selected and neither state each select the expected bitmap, and that clearing a state goes back to the default.